Metadata class DAOs count as equal to any other object with the same id, so an editable copy from getBusinessDAO() and the cached instance behave as one object in lists and maps. The superclass and subclass walks also carry per-element contains checks. Class DAOs should use plain object identity, and the hierarchy walks should be simple and linear.

MdClassDAO overrides equals and hashCode so that any MdClassDAOIF with the same getId() matches. Both hierarchy walks depend on this. The superclass loop stops on list.contains, which guards against a cycle. The breadth-first subclass walk skips any subclass already in the list. Each of those checks scans the whole list, so the walks are quadratic. I plan to drop the id-based equals and hashCode so a copy stays its own object. The superclass loop will then just follow getSuperClass() until it reaches null, and the subclass walk will add each getSubClasses() result with addAll.

The risk is a real cycle in the superclass chain, which would now loop forever. A subclass could also be listed twice if getSubClasses() returns duplicates. With single inheritance neither should happen, but that needs checking. Any code or test that compares class DAOs or looks them up in collections by value should compare ids instead. DataLayerTest already does this with getId(). Tests should pin the order: from this class up to the root, and breadth-first from this class down.